The Tapjoy placement callbacks in EarnFragment log under the literal tag "ContentValues". That name has nothing to do with the fragment, so these lines are hard to find when filtering logcat and look unrelated to the earn screen. Placement show, ready and dismiss events should log under the fragment's own tag, consistent with its other logging, as part of a general warnings cleanup.

Both TJPlacement listeners in EarnFragment call TapjoyLog.i with the hard-coded string "ContentValues". The first listener does this in onContentShow and onContentDismiss. The second does it in onContentReady, onContentShow and onContentDismiss. The string is misleading because it echoes Android's ContentValues class, and it splits these messages away from anything else the fragment logs. The fix is to pass the TAG identifier instead. It is probably already declared in or visible to the class, since nothing else needs to change for it to compile, but I still need to confirm that. I prefer this to inventing a new per-listener tag because one tag per class is the usual convention and keeps filtering simple.

The message text and placement.getName() stay exactly as they are. The dismiss handler in the first listener still calls Tapjoy.getCurrencyBalance(EarnFragment.this), and onContentReady still calls placement.showContent(). Only the tag argument changes. Alongside this I am tidying raw new ArrayList() calls to the diamond form in other classes, which is the same kind of warning cleanup. There is little worth unit testing here beyond confirming that the build compiles and that the callbacks' logcat output appears under the fragment's tag.